The API response model is named `ApiResult5`. The numeric suffix means nothing and makes every Rx result consumer harder to read. The goal is to rename the type to plain `ApiResult` everywhere it is used, with consumer behaviour left exactly as it is now.

Right now SchemeResponseConsumer implements `Consumer<ApiResult5>`. Its `accept` takes a nullable `ApiResult5` and reads `decodedMsg` to show the server message whatever the result code is. The same type appears in many other consumers, including DeleteSuccessConsumer, MsgDetailResultConsumer, FeedbackWriteConsumer, the fraud registration consumers and MemberInfoConsumer. The trouble is only the name, not the logic. So I am doing a straight rename rather than adding a typealias, because an alias would keep the odd suffix alive. That means updating the import and the generic argument in each consumer and keeping each one's nullability as it is: some use `Consumer<ApiResult?>`, others `Consumer<ApiResult>`.

The model class itself also has to be renamed. The API interfaces and any other references probably need the same update, and that still needs a look. Nothing that reads `decodedMsg` or `resultCode` changes. No new tests are needed; compiling the project and running the existing consumer tests should confirm the behaviour is unchanged, including null handling.